Choosing a photo from the gallery doesn't work properly. The picker opens on the device's internal media store, so most users' camera and downloaded pictures never appear. When an image is loaded from a stream, the result is empty (null) even for valid pictures. Users should see their normal photo collection, and a chosen picture should load as a correctly sized bitmap.

startSelectImage builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds little more than system media. User photos are indexed under EXTERNAL_CONTENT_URI, so I switch the picker to that. The second bug is in createBitmap(InputStream). It calls BitmapFactory.decodeStream once with inJustDecodeBounds to read outWidth and outHeight, then calls it again on the same aInput for the pixels. The first pass already consumed the stream, and there is no mark or reset. So the second decode gets nothing and the method returns null. The surrounding catch of Throwable hides this.

Wrapping the input in a BufferedInputStream with mark and reset is one option, but the mark limit would have to cover the whole header, which is fragile. Instead I read the stream once into a byte array and run both passes through decodeByteArray, keeping the sizing rule between them unchanged. I still need to check that a readBytes helper exists in this class, and add one if it does not. The cost is holding the compressed bytes in memory, which is acceptable for gallery images. An empty or unreadable stream still ends up returning null. A test should feed a real encoded image through an InputStream and assert a non-null bitmap with the expected downscaled dimensions.